When several voice clips are asked to go to the watch while one is still being sent, the ones that follow are not reliably delivered. If a queued clip's file has gone missing, everything after it stalls and never goes out. If a send has stopped making progress for more than 30 seconds, the clip asked for next is dropped instead of being sent. A long, healthy send can also be mistaken for a stale one. Clips should go out in the order asked for, skipping any missing file, so users do not silently lose voice messages.

In ChatSyncHelper, syncVoice starts a clip directly when nothing is in flight. Otherwise it asks isTimeOut. On a timeout it only logs and calls singleChatfinsh, so the chatModel it was handed is never queued and is lost. start sends only when the file exists. When the file is missing it does nothing and leaves no trace, as its comment says. The clip stays at the head of mChatList, no write goes out, and no timer runs, so nothing ever advances the queue. lastSendTime is stamped only in start, so a long clip written part by part looks idle after 30 seconds, even while it is still writing.

I plan three small fixes rather than reworking the queue. On timeout, I add the incoming chatModel to mChatList before calling singleChatfinsh, so it takes its turn. In start, when the file is missing, I remove that chatModel from mChatList and call singleChatfinsh so the next one starts. I need to check that singleChatfinsh removes by the current model rather than blindly dropping the head, so that it cannot skip a real clip right after my own removal. Several missing files in a row chain start into singleChatfinsh and back into start, which is fine for short queues. I also stamp lastSendTime at each chunk write, so isTimeOut measures time since the last write, and I update its Javadoc and the comments in start and singleChatfinsh to match.

The test should cover both paths. Bob sends three clips and all three are passed to syncVoice, so the first starts and two queue. The second file is deleted. The watch should then receive exactly two clips, and the second of them must hold the third clip's bytes. Next, the test starts a send, forces lastSendTime to 1 through reflection, and asks for the third clip. That clip must arrive as the next one at the watch.